In the flower-training screens (the blink and grow views), the local variables for the flower lookup are called `config` and `data`. Those names hide that one is a `FlowerInfo` and the other a `FlowerType`. Rename them so readers can follow the setup without checking types. Behaviour must stay exactly the same.

Right now BlinkView's setup looks up a `FlowerInfo` with `findFlower(getDelayOffset())` and stores it in `config`. It then uses its index to fetch a `FlowerType`, stored in `data`. It loads the animation from that type's bytes and, still through `config`, reads the color ids into the `flower_clrN` properties. GrowView does the same lookup and load with the same two names. Because "config" and "data" are vague, the step from info to type is easy to misread. I'm renaming them `flowerInfo` and `flowerType` to match their classes, and I'm doing it in both views so they stay consistent.

This is a pure rename. In BlinkView I also need to switch the `getIds()` call to the new name, or it won't compile. I should check whether GrowView uses `config` or `data` further down, for example a `getIds()` call, and update those too. No new test is needed. The code compiling and the existing behaviour (same flower, animation and colors) staying the same is enough.